Every screen that calls the business web service repeats the same five-argument SOAP call, passing the action, namespace and URL constants each time. This is noisy and easy to get wrong. Each screen should instead name only the method and the JSON request, and the endpoint details should be defined in one place.

Today the profile update's background task builds a JSONObject with name, email and businessId. It then calls UtilMethods.INSTANCE.soapConnection with webServiceAction, updateUserProfile, webServiceNamespace, webserviceURL and request.toString(). The login, notification and offer screens, and the gmcMethod call inside UtilMethods, repeat that same argument list. The only thing that differs between them is the method name. I'll put a salonService(method, JSONObject) wrapper in UtilMethods that forwards to soapConnection with the shared constants and calls toString() itself. Each call site then shrinks to one line.

I'm keeping soapConnection rather than folding it into the wrapper, because its full signature may still be used for other endpoints. That probably needs a look before anyone removes it. Behaviour must not change. The same method string and the same serialized request reach the same URL, and the JSONException fallback to serverError still applies, because request.put can throw. A test should check that the profile update sends identical SOAP parameters before and after.